The class that RSA-encrypts passport request values and builds the signed QR-login and captcha-flag addresses is called `RequestSigner2`. That name reads like a second copy of `RequestSigner` and says nothing about what the class does. Give it a descriptive name without changing behaviour.

Right now `UserStateUtils` calls `RequestSigner2.buildQrCodeUri` when it builds the QR login address. It calls `RequestSigner2.buildCaptchaUrl(permit)` from `getEncodedFlag`, `getEncodedFlagCompat`, `getEncodedFlagLegacy` and `getEncodedFlagValue`. Other code calls `RequestSigner2.encryptWithPublicKey`: `RequestSigner.encryptParams`, `LoginManager`, `LoginManager2` and `PhoneVerifyUpSmsFragment`. The class comment already says what it does: it encrypts with a public key that uses exponent 65537, and it builds the QR and captcha addresses. So `PassportRsaEncryptor` fits better than a numbered sibling of `RequestSigner`.

I could fold these methods into `RequestSigner`. I'd rather keep that class separate and only rename and move this one, so method names and signatures stay exactly as they are. Every call site, including the four flag getters here, two of them deprecated, switches to the new class name. The getters keep returning the same value. Imports in files where the package changed probably need a look too.

Nothing should change at runtime. So a test should check that `getEncodedFlag` and its variants still give the same output for both `true` and `false`, and that the QR address is the same for a fixed code.